In DaoqiriSchFragment, the seven "after_*_view" fields are assigned from findViewById with an explicit (View) cast that does nothing. This is lint noise, and it matches a wider pattern of needless casts in several schedule fragments. The wanted outcome is that these assignments read cleanly, without redundant casts, while behaviour stays exactly the same. This keeps warnings down and makes the code easier to read.

Right now each of the seven fields is assigned from mianView.findViewById(...) and wrapped in a (View) cast: after_today_view, after_tommrow_view, after_onehour_view, after_oneday_view, after_oneweek_view, after_onemonth_view and after_nextweekfirstday_view. findViewById already returns a View, either as the declared type or through generic inference on newer SDKs. Since the target type is View in every case, the cast is a no-op that the IDE flags as redundant. I will just drop the cast. The other assignments nearby, such as after_tommrow, are cast to TextView, and those casts are narrowing, so they stay. Removing them could break compilation when the SDK's findViewById is not generic.

This is purely cosmetic. The bytecode and runtime behaviour are the same, so no test is needed beyond the build compiling. The same cleanup also belongs in the sibling fragments that repeat this pattern, such as DaoqiriNoEndSchFragment and DaibanNoEndSchFragment. There, casts like (String) on Map<String, String> lookups, (Drawable) on getDrawable and (int) on Calendar.get are equally redundant, so I will handle them together for consistency.